The todo check-in flow in the book-flip view no longer matches the renamed utility and dialog APIs. It still calls the old temp-photo helper and the old dialog show method, so it drifts from the other screens. It should use the current names so the camera capture and the dialog keep working.

ShowTodoCheckIn builds a todo check-in dialog. When the user picks the camera instead of the gallery, it stores a fresh URI on activity2.tempPhotoUri and then launches takePictureForResult with it. The order matters because the camera result handler reads that stored URI. The helper it calls, ImageStorageUtil.createTempPhotoUri, is being renamed to createImageUri across the project, and the dialog's showDialog is becoming show. The other callers move in the same way: WeekCalenderFragment, PhotoSourceCallback and TodoListFragment.

I keep the store-then-launch order and the comment that explains it. tempPhotoUri is probably nullable on the activity, and the launcher probably takes a non-null Uri, so I pass it with !!. It is assigned on the line just before, so it cannot be null there. The save listener still resets the bookFlipView spread days. I need to check that nothing else still calls createTempPhotoUri or showDialog. A test should confirm that the camera path sets tempPhotoUri before launch and that the dialog actually appears.